The 848x480 design resolution is hard-coded as bare numbers in many places: zoom factors, stage init, mask and overlay sizes, TV touch scaling, and the ready-screen slide distance. The literals need to come from one shared definition, so that changing the design size later cannot leave places out of sync.

In GameGotToWhichScreen, once the ready state ends, GameReadyGroup.readyUp slides to x 848 and readyDown slides to x -848 over 0.3 s with pow3Out. Only readyDown's sequence carries exchangAction, which runs after its slide. The 848 is the design width, meaning each half slides a full screen off to its side. The same magic number also appears in GameMain's zoom and GameStage.init, in ActorMask2, in the teach overlay and in AndroidLauncher's touch scaling. If one copy changes and the others don't, the halves stop clearing the screen exactly.

The class already implements GameConstant, so I'll use its width constant directly, with a negated value for the left move. That keeps the file on the same shared source the other files now use. Behaviour should stay identical as long as the constant equals 848. I still need to check its type, because GameMain's divisions like sceenWidth / 848f would become integer division if the constant is an int and sceenWidth is integral. A test should confirm that both halves still end exactly one screen width off-screen and that exchangAction still fires after readyDown's slide.